The permission cache rebuilds its menu data from a fresh server response while other code may be reading it. Readers can see the main menu or the two-level menu map half-filled, or cleared but not yet repopulated. A reload can also start when a valid permission set happens to have no second-level entries. Separately, the secret-role flag keeps a stale true value when the menu under MENU_ID[2] is non-empty but no longer contains the matching child. Readers should only ever see a complete, consistent menu set. The flag should always reflect the current permissions.

Right now parseUserPermissionData clears mMainMenu and mTwoLevelMenus in place and then fills them item by item. Any thread calling getTwoLevelMenusMenuData or reading the main menu during that window sees an empty or partially built structure. getTwoLevelMenusMenuData treats an empty mTwoLevelMenus as "not loaded". It then sets isLoaded to false and kicks off a background thread, so a reader that catches the cache mid-rebuild can trigger a redundant reload.

The fix I want is to build into local collections, mainMenus and twoLevelMenus, and publish them only when parsing is complete. Both fields become volatile so the reference swap is visible to other threads. I could wrap everything in synchronized instead, but that would make every getter contend with a parse. Clearing under a lock still needs readers to lock too. Swapping immutable-after-publish references is simpler and matches how the data is used: it is rebuilt wholesale, never patched. The two fields are assigned one after the other, so a reader can still briefly pair a new main menu with the old map. Each one is internally complete, though, which is the property that matters here. The assignment goes after the serialization branch, so both the null-bean path and the normal path publish a fresh empty or full set.

The "not loaded" check in getTwoLevelMenusMenuData also needs adjusting. A top-level item with no children gets no map entry, so mTwoLevelMenus can legitimately be empty after a successful load. I'll require both mMainMenu and mTwoLevelMenus to be empty before treating the cache as unloaded. A null bean still yields both empty and still triggers the reload, which seems intended. I should check the constructor and any other writers of these fields, since they can no longer assume the same list instance persists. Anyone holding a reference to the old mMainMenu list will keep seeing stale data, and that probably needs a look at call sites.

isExistSecretRole only sets the flag to true on a match, or to false when the menu is missing or empty. With a non-empty menu and no match, the old true value survives a permission downgrade. Resetting the flag to false before scanning makes the result depend only on the current menu, and I'll update the method's doc comment accordingly.

Tests should pin down several cases. A null bean leaves both collections empty. A bean whose top-level items have no children does not count as unloaded. A second parse replaces data rather than appending to it. isExistSecretRole turns false after a reparse that removes the matching child from a non-empty MENU_ID[2] menu.